Our screen tests press buttons by invoking the view's click handler directly. That runs the handler no matter what state the view is in: hidden, disabled, inside a collapsed container, or in a row that is not really there. A test can pass while a real user could never reach the button. We want every simulated press in the suite to act like a person's tap, and to fail loudly when the target could not be tapped. Then a green run means the flow is actually usable, not just that the listeners work.

Right now every test drives the UI through `View.performClick()`: on `goods.shareButton`, on `R.id.comment_more_button`, on `R.id.btn_pay01` in the order screen, on the `R.id.address` view inside an address list row, and so on across the suite. `performClick()` looks up the registered `OnClickListener` and calls it, besides playing the click sound and sending an accessibility event. It does not care whether the view is visible, enabled, clickable, or whether some ancestor is gone. The assertions after each press check toasts, requests, started intents and sometimes a panel's visibility, but they never show that the pressed button itself was there for a user to press.

That gap matters most where the flow depends on something appearing first. In the point-goods test, pressing `comment_more_button` without identity auth should make `specContainer2` visible, and only then should `buy_now_button` inside it lead to `UserIdentifyActivity`. With `performClick()`, the second press works even if the container never opened. The guest-favourite case is the same: `bottom_button_2` belongs to the sign-in tip that `shareButton` is supposed to reveal. The tests assert that those panels become visible, but a regression that hid or disabled the button inside them would slip through.

So I want one shared helper on the common test base, `tap(View)`, that every test uses instead. Before it clicks, it checks that the view exists, is enabled and clickable, and that the view and every parent up to the window are `VISIBLE`. If a check fails, it fails with a message naming the view, so the test stops at the unreachable control and not three assertions later. The base class already has `click(root, text)`, which finds a view by its label. I could have reused that, but many of our targets are images or whole layouts with no text, such as `top_left_image`, `shop_container`, `getRightPic()` and `list_other_other`, so the new helper has to take a `View`. I also thought about sending real touch events at the view's coordinates. That depends on layout having run and on hit-testing in the test environment, which is probably fragile, and the visibility and enabled checks catch the failures we care about. After the checks, the helper still goes through the normal click path, so the listener behaviour the tests rely on stays the same.

Edge cases. Views found inside adapter rows, for example `row(list, 0).findViewById(R.id.address)` and the nearby list's `item_del_linear`, have parents that are list items, so the ancestor walk has to stop cleanly at the root and not trip on adapter containers. A null result from `findViewById` should produce a clear failure, not a bare NullPointerException. Some targets might be made clickable only by having a listener and not by XML. I need to check that the clickable test accepts those, or it will reject buttons that work for real users.

The change goes across the whole suite, not just this file. The point-goods, point order, other-shop, nearby, push-message and xiang tests, and the `NearTestBase` and `XiangTest` helpers that open screens, all need every `performClick()` replaced. If one is left, the suite keeps a hole of exactly the kind this closes.

For verification, I want the existing tests to keep passing with `tap`. That by itself shows each pressed control is really reachable in these flows, including `buy_now_button` once `specContainer2` shows. I would also like a small check that `tap` fails on a `GONE` view, on a view whose parent is `GONE`, and on a disabled view, so the helper's own rules are pinned down.